In the message compose screen, choosing a contact from the picker for the Cc field seems to put the address into Bcc, and choosing one for Bcc puts it into Cc. Picked contacts should land in the field the user opened the picker from, so recipients aren't silently misaddressed.

The request codes are contactToRequest = 1, contactCcRequest = 2 and contactBccRequest = 3. In onActivityResult, contactCcRequest passes the returned address to setRecipients(address, 2), and contactBccRequest passes it to setRecipients(address, 3). So each request code is handed to setRecipients as the same number. The swapped behaviour suggests setRecipients probably treats index 2 as the Bcc field and 3 as the Cc field. I'll confirm that in setRecipients before editing.

I could swap the index literals inside the two cases. But the existing code keeps each request code equal to the index it passes, and the comment above the constants refers to 2 and 3. So I'd rather renumber the constants: contactBccRequest becomes 2 and contactCcRequest becomes 3. Then each case is relabelled to its renamed constant, and it keeps passing the number equal to its own code. The startActivityForResult calls presumably use the constant names and will follow the renumbering, but I need to check that nothing hardcodes 2 or 3 as a request code. To stays at 1 and is untouched. A test should pick a contact through each of the Cc and Bcc pickers and assert the address appears in ccField and bccField respectively, with toField unaffected.